In this review game's world setup, the scoreboard, timer board and grid blocks come up in the wrong place. The scoreboard's and timer board's intended x and y offsets end up as a y-scale or a rotation, and each block gets its map anchor point as its scale. The boards should sit at the top-right as intended, and each block should sit at its map anchor so the grid renders and touch areas line up.

In onPrepare the scoreboard gets setScaleY(getWorldWidth() - 100) and setRotation(50), so what is clearly meant as an x coordinate and a y of 50 is applied as a huge vertical scale and a 50° rotation. The timer board then calls setRotation(scoreboard.getY() - 10), even though the comment says it is positioned relative to the scoreboard. That makes it depend on a y value that was never set. In the block-building loop, block.setScale(map.findIkData(...).getPosition()) feeds the IK anchor position into scale. The next line builds the touch Rectangle from block.getX()/getY(), so every hit area sits around whatever default position the block has instead of its anchor.

The fix is to call the setters the values were written for: setX and setY on the scoreboard, setY on the timer board, and setPosition on each block. I keep setXAligned and the other calls as they are. The order matters: the block's position has to be set before setAreaShape reads getX/getY, and the scoreboard's Y has to be set before the timer board reads it. Sibling worlds (286, 337, 139) show the same setter mix-ups, and I correct them the same way. A test should check that the scoreboard ends up with x of world width minus 100 and y of 50, with no rotation or scale. It should also check that the timer board's y is 40 and that each block's area rectangle is centred on its IK anchor.